Register_Activity still extends the unclear base class e.h_2 rather than the standard AppCompatActivity that the other screens are moving to. Its fallback ad call also uses a native-ad method name that no longer matches the AdManager API. The screen should compile and behave like its siblings.

Right now Register_Activity extends e.h_2 and imports it. In onResume-style setup it checks AdConfig.fbAvailable: when true it calls AdManager2.loadBannerAd, and otherwise it calls AdManager.instance.loadNativeAd. The sibling screens (Select_camera, Select_network_mode, Select_Camera_Quality) are being moved onto androidx AppCompatActivity. Their fallback branch is switching to AdManager.instance with showNativeAd and showBannerAd, so the old loadNativeAd name on the instance is probably going away. If this screen is left as it is, it will likely stop compiling.

I'll swap the base class to AppCompatActivity through a normal import, not a fully qualified name as the siblings use. That fits the existing import block. I'll change only the fallback call to showNativeAd. The banner-versus-native asymmetry between the two branches stays. I'll leave the fbAvailable branch alone, since AdManager2.loadBannerAd is still used elsewhere. Something should check that whatever e.h_2 provided, if anything, isn't needed by this screen. A test should confirm the activity launches under AppCompat theming and that the non-fb path calls showNativeAd.